The Robolectric UI tests each carry their own copies of the same small helpers. There is a "tap" that clears the safe-click guard's last-click time by reflection and then clicks. There is a lookup for a fragment of a given type in a fragment manager, and another for a dialog that is actually showing. The feverish-competition test has its own page lookup and relies on room-specific click and child helpers. The copies differ slightly and drift apart. The tests should share one set of screen helpers so every test taps and finds screens the same way.

Today the feverish-competition test finds the pages of FeverishCompetitionHomeDialog with a private `page` helper. It walks the dialog's child fragment manager and returns the first fragment of the requested type. Clicks go through `InRoom.click`, and confirmation dialogs are fetched with `InRoom.child`. Elsewhere the same ideas are written out again. AdChannelTest has its own `click`, which zeroes `ViewUtil.lastClickTime` by reflection and idles the main looper, plus a `child` lookup. IndexFragmentTest has `shown`, which requires the dialog to be non-null and showing, and an inline loop for LeisureFragment. LeisureTab has its own `dialog` and a `tap` that repeats the reflection without idling.

None of this is wrong on its own. The problem is that the same knowledge lives in several places. If the safe-click guard changes, every copy has to be found and fixed. The copies also already disagree on small points, such as whether to idle after the click and whether a dialog has to be showing to count.

I'm moving these onto the shared `Screens` class, which already offers `dialog(activity, type)`. It gains a `fragment` lookup that takes a FragmentManager or an activity, a `dialog` lookup for a fragment host or a manager, a `tap`, and `forgetClicks` for the reflection reset. LeisureTab's `tap` keeps its name for its callers but only delegates to `forgetClicks` before `performClick`. `LeisureTab.leisure` becomes a one-line call. Keeping a local helper per test would be the path the code currently suggests, but that is exactly what produced the drift.

In this file, the confirmation dialogs move from `InRoom.child` to `Screens.dialog(challenges/users/mine, ...)`. My understanding is that this means the dialog must be showing, not merely attached, so the lookup is stricter. I need to check that MatchInitiationConfirmationDialog is showing right after the tap. Otherwise `confirm` comes back null and the hint assertion fails with a null pointer instead of a clear message.

I also need to confirm that `Screens.tap` idles the main looper the way AdChannelTest's `click` did. The assertions that read a dialog or a toast right after a tap depend on that. Whatever `InRoom.click` did beyond resetting the guard also needs a look before I drop it here.

There is one subtle difference in the IndexFragmentTest loop for LeisureFragment. It kept the last match, while the shared lookup probably returns the first. With a single LeisureFragment in the activity that makes no difference, but it is worth a glance. The now unused imports go away: `assertNotNull` and `Fragment` here, DialogFragment, FragmentManager, ViewUtil and Field in the others.

These are tests, so what they must pin down stays the same. A two-player challenge is joined, fought and won, with the win and award dialog texts. A consent request is accepted. A two-player challenge is started from the select-user tab and declined. The guard toasts still appear: "开始游戏后才可以发起挑战", "不能挑战自己" and "请先选择要挑战的用户". Every assertion should pass unchanged after the switch. That is the real check that the shared helpers behave like the copies they replace, and the other changed tests (AdChannelTest, IndexFragmentTest, the leisure tests) should be run too.